On the host's listings page and the host's orders page, a failed pull-to-refresh wipes out the list that was already on screen and replaces it with the full-page "网络不给力" error. The host loses sight of their homestays or bookings just because one refresh failed. The list should stay as it was, and a brief toast should report the network error. A failure on the very first load, when nothing is shown yet, should still get the full error page. Both screens need to behave the same way.

Today `handleError` in the listings fragment first calls `refreshLayout.refreshComplete()` and then passes the caller's `isRefresh` flag unchanged to `super.handleError`. The base class probably uses that flag to choose between a toast, which keeps the content, and the full error view. A pull-to-refresh failure ends up on the full error view, so the caller probably passes false in that case. The flag cannot be trusted to mean "the user pulled to refresh".

The layout itself knows whether a pull is in progress, so I'll treat the error as a refresh error when either `isRefresh` is true or `refreshLayout.isRefreshing()` is true. Order matters here. `refreshComplete()` presumably clears the refreshing state, so I have to read `isRefreshing()` and call super before completing the refresh. I could instead change the presenter so it passes true for pulls. But the same path probably serves the first load too, and what the flag means there still needs a look. Fixing it at the fragment keeps the change local and leaves first-load errors as they are, because the layout is not refreshing then and they still get the full page. The owner order list fragment has the identical `handleError` and needs the same change. While I'm in the listings fragment, I'll flatten `hometayModify` into an early return for a stale position. It behaves exactly as before.

The tests should make the server fail during `onRefresh()` and wait until refreshing stops. They should then assert that the latest toast reads "网络出错" instead of looking for "网络不给力" in the view. On the listings page the test should also check that the draft listing is still shown, and on the orders page that the refresh layout is still visible.